CategoryFragment no longer compiles against the current credentials preferences. Those now expose account-state checks such as non-Circles and guest as properties, not methods. The RxJava subscription result is also not typed as the observer the fragment expects. The category screen needs to build and behave as it did before: the same label handling and layout rules for non-Circles and guest users.

Today CategoryFragment calls credentialsPreferences.isNonCircles() and isGuest() as functions. The preferences type now offers these as Kotlin properties, as other call sites like NavigationController show with isGuest, isZeroAccount and appVersion. So the fragment has to read them as isNonCircles and isGuest. The logic stays the same. The adapter click still lowercases userType for Circles users and uses an empty label otherwise. Non-Circles or guest users still get the WRAP_CONTENT recycler height that leaves room for the support card.

The subscribe call in the network branch returns a Disposable. The field it feeds probably expects a ConsumerSingleObserver<List<Category>>, so I cast the result to that type. A wider change to the field type is the other route, but it would touch code beyond this fragment that I still need to review. I'll check whether the cast holds at runtime for the subscribe overload in use.

A test should confirm that a non-Circles user gets an empty label. It should also confirm that both non-Circles and guest users get the wrap-content list layout.